When a picture is opened, the first history step should record the picture's original width and height. Today the method that creates a history entry takes "current level" and "max level" values instead. That is the wrong information for a step that represents the picture itself. The entry should carry the original dimensions.

ActionService.addNewActionInfo currently takes className, friendlyName, currentLevel and maxLevel. It passes currentLevel and maxLevel into the ActionInfo constructor as its second and third arguments, alongside the original and preview paths, class name, friendly name and image format. The new MainActivity loading path calls it with the original picture's width and height, taken from ImageService.getOriginalImageSize, when it registers the "original" step. So the parameters should be named and treated as originalWidth and originalHeight. The values still go into the same two constructor slots, which keeps the call shape intact.

I should probably check that ActionInfo's constructor and getters use those two positions as width and height, not as levels. I also need to look at other callers of addNewActionInfo, such as the tool apply path in ActionBaseController, and confirm what they pass. The pruning before insertion and the eviction at 20 entries stay as they are. A test should open a picture and assert that history step 0 reports the original size.